The Themer helpers have grown inconsistent names: the same operation is called themeTextView, styleTextView or applyTheme depending on the caller, and read is used for unrelated things. Callers should use one clear, uniform naming per kind of styling. Inconsistent names make it hard to tell which helper to pick or what each one does.

In this binder, the optional views are themed with Themer.themeTextView for the tag and datetime views, themeBackground for the track indicator, and themeImageView for the expander. Other call sites reach the same work through styleTextView, applyTheme, applyDirectives or an overloaded read. Every one of these names is a verb that says little about what gets styled. I want one naming scheme built around the result. applyTextStyle covers text views. applyBackground covers background-only views. applyExpanderColor covers the expander icon, because what it actually tints is the expander and "image view" does not say that. A generic applyImageView stays for real image views such as right_image_view.

Here I only swap the names. The theme keys, the null checks and the separator's use of the list theme keep their current behaviour. themeCheckIcon stays as it is in this file for now. Its rename still needs a look, since other callers use applyCheckmark. Every caller across the Java and Kotlin binders and block creators has to move together, or compilation breaks. Tests should confirm that each renamed helper still applies the same colours and sizes for a given theme node.